The background thread that opens the navigation database and loads the item list no longer matches the list screen's helper methods, which are being renamed across the project. It needs to call the current helper so items still load after opening.

Right now OpenDatabaseThread opens navDatabase. If that succeeds, it passes the list, the open database, folderName, filter, itemTypeSelect, flightRuleSelect, detail and icao to NavItemList.queryNavItems, keeps the returned OperationResult, and closes the database. If opening fails, it builds an OperationResult with the dialogs_DatabaseOpeningError string and code 2. NavItemList's static helpers are being renamed as a set: getNavAdapter becomes getAdapter, getNavSettings becomes getSettings, and the filter, sort and save callbacks change names too. So queryNavItems goes away and this thread has to call updateItemsInDb with the same arguments in the same order.

I'd rather update the caller than keep a forwarding alias under the old name. An alias would leave two names for one operation while every other caller moves to the new set. The control flow stays exactly as it is: close only on the success path, and code 2 with the error message on failure. I still need to confirm that updateItemsInDb takes the same parameter order and returns OperationResult. A test should check that a successful open returns that method's result and closes the database, and that a failed open yields code 2 with the opening-error text.